The lapis enchant module is meant to keep its lapis in the enchanting table's lapis slot, where players cannot take it. Right now players can still pull that lapis out with a double-click collect or shift-click lapis from their own inventory into the table. Both routes should be blocked so the lapis stays module-controlled.

At the moment onClick cancels only clicks whose clicked inventory is an EnchantingInventory and whose slot is 1, which is the lapis slot. That covers direct clicks on the slot and nothing else. A COLLECT_TO_CURSOR double-click started anywhere in the view can gather matching items from every slot, the lapis slot included. A MOVE_TO_OTHER_INVENTORY shift-click from the player's inventory can push lapis into that slot. Neither action has the lapis slot as its clicked slot, so both get past the current check.

I'm keeping the slot check and adding one more case. It applies only when the top inventory is an EnchantingInventory. It cancels a collect when the cursor matches module.getLapis(). It cancels a shift-move when the click is outside the enchanting inventory and the current item matches. I compare with isSimilar so stack size doesn't affect the result. Clicks on other items stay untouched. A test should check that double-click collecting lapis and shift-clicking lapis from the player inventory are cancelled, while the same actions with other items still work.